In ApiClient, the static field that holds the shared singleton is named CommonClassForAPI. That name looks like a class name and doesn't say what the field holds, so getInstance is confusing to read. The field should get a clear, conventional name. Singleton behaviour must stay exactly the same.

ApiClient keeps one shared object in a private static field called CommonClassForAPI. getInstance lazily creates it when it is null, always overwrites mActivity with the activity it is given, and returns the shared object. The field name is capitalised like a type and is unrelated to the class it holds. Anyone reading getInstance has to stop and work out that it is just the cached singleton. I'll rename it to instance, the usual name for this pattern, and keep the null check, the mActivity assignment and the return exactly as they are.

The field is private, so renaming it should only affect references inside this class. I'll still search the class for any other use of CommonClassForAPI beyond getInstance. I'm leaving the @SuppressLint annotation and mActivity untouched, because changing how the activity is stored is a separate concern. A test only needs to confirm that repeated getInstance calls return the same object and that the most recently passed activity is the one in effect.